The wallet detail screen no longer builds against the current base activity and shared helpers. The refresh hook it overrides and several utility members it calls have been renamed or replaced, so the screen fails to compile. It should build again and keep its behaviour: same refresh argument, same unit label, same hiding of the order-detail link, and the detail still shows when the data is non-empty.

Right now the activity overrides onRefreshData and always forwards true to super. It labels the amount with AppHelper.integralUnit when walletType is 2, and with "元" otherwise. It hides rl_orderDetail when ValidationUtils.isEmpty says orderNo is empty, and it only calls showDetail when the total is 0 and the bean is not empty. The base class now names the hook initLoadParams, and ValidationUtils exposes isEmpty2, so these calls no longer line up. Other screens such as the withdraw, shop detail and scan screens move to the same names. I'll follow those names rather than add local shims or keep an old-name overload, because a second overload would let call sites drift apart again. The override keeps always passing true.

There are a few things to check. isEmpty2 must treat null and empty strings, plus null objects, the same way isEmpty did, because both the orderNo check and the bean check depend on it. The comment about two different emptiness checks on orderNo has to stay true, so I'll look at the lower check too. For the unit label, the replacement member is AppHelper.address, and that name is unclear for a points unit. I need to confirm it actually holds the unit text before relying on it. A test should pin down that walletType 2 shows that label, that a null or empty orderNo hides the link, and that the refresh always passes true.